After a successful login, the SDK saves the signed-in user to the app's default shared preferences so they can be restored on the next start. That saved copy currently includes the user's password. The stored user should contain everything needed for the next start except the password.

Right now AuthManager writes this.currentUser.toJSON() straight into prefs under USER_KEY in two places. One is right after permissions are set during login. The other is in a later path that also rewrites the clients entry, probably a refresh. Both serialize the password along with the rest of the user. The password still has to stay in memory for token recovery, so I can't clear it from currentUser or drop it from toJSON() itself. Instead I build the JSON, remove the "password" key, and store the result. I apply this at both write sites, because fixing only the login path would let the second path write the password back.

For the test in BeaconSdkJobsTest, after the login assertions I read the "besashi_user" string from the default shared preferences of the Robolectric application. I assert that it still contains the user's name, "Ana Souza", which proves the user was persisted. I also assert that it no longer contains the password "ana@12345". This test only covers the login path. The second write site probably deserves a test of its own.